In MineAddressPresenterMembersInjector, the static inject helpers have their names swapped. The helper named for AppManager actually sets the ImageLoader field, and the reverse. Callers who trust the names can put the wrong dependency in the wrong field. The names and parameters should say what each helper really sets.

Right now injectAppManager takes an ImageLoader called appManager and assigns it to mineAddressPresenter.imageLoader. injectImageLoader takes an AppManager called imageLoader and assigns it to appManager. The field assignments themselves are type-correct, because the compiler forces that. So the bug is only in the labels, but anyone calling by name gets misled. I'll rename each method and its parameter to match the field it sets: injectImageLoader(ImageLoader imageLoader) and injectAppManager(AppManager appManager). I won't touch the bodies. Swapping the bodies instead would not compile, because the parameter types would no longer match the fields.

The same swapped pattern appears in the sibling presenter injectors, such as ShoppingCartPresenter, OrderPresenter and ForgetPwdPresenter. The MineCourse and ParentVerification injectors use injectCache/injectExtras names. I'll fix those the same way so the naming is consistent. Then I need to check every call site, including injectMembers in this class, which I can't see here. Because the two helpers take different parameter types, a call site that was missed will fail to compile rather than silently inject the wrong value. A test should inject mock instances of both and check that each field receives the right one.